The Gson model classes in com.zenrerio.selfcare.model, starting with ClaimReceipt, mark their fields with annotations imported as c.b.c.v.a_2 and c.b.c.v.c_2. Nobody reading the class can tell what these do or how a field maps to a server key. I want these models to use the standard, readable Gson annotations, with every JSON key kept exactly as it is now, including spaces and case. How receipts, claim details and group codes parse must not change. This matters because these keys are fragile, and the classes have to be easy to review and maintain.

ClaimReceipt puts two annotations on each field. One takes no arguments. The other carries the server key, such as "Claim No", "Co-Pay Deduction" or "CODENO". The imports point at c.b.c.v.a_2 and c.b.c.v.c_2, which are unclear names. From the class alone you can only guess that they mean "expose this field" and "use this JSON key". The same pattern appears in ClaimDetails, SubGroupDetails, GroupCode and GroupCodeResponse. Elsewhere in the project there are other unclear names too: c.b.c.e_2 is used for parsing, and c.a.a.s appears as an error type.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I am not renaming fields or reshaping the model, for example by making claimAmount an Integer to match billAmount. The class comment says the server types really do differ between these keys, so changing a type could break parsing. Any such change would be a separate task. Here the goal is readability with identical behaviour, so I keep every key string, field name and type as it is.

The keys are the risky part. They contain spaces and mixed case. ClaimReceipt uses "CODENO" and "orderNo", while ClaimDetails uses "Codeno" and "OrderNo". ClaimDetails also has "TREATMENTTYPE" in capitals. If I type any of these again by hand, a tiny slip would leave a field silently null, because Integer fields stay null when a key is missing. So I change only the annotation name and leave each string literal exactly as it is.

The related files have to move together. They are the other model classes, the claim form fragment that builds a plain Gson and calls fromJson, and the activity that uses Volley, Crashlytics and Picasso. Where the code uses a plain new Gson(), Expose makes no difference. I should still check whether any GsonBuilder enables the expose-only filter, because then Expose on every field really matters. I should also look at the shrinker or keep rules to make sure annotated fields keep their names.

A test should parse a sample receipt JSON with every key, spaced and capitalised exactly, and check that each field fills in. claimAmount should arrive as a String, and billAmount, approvedAmount and the deduction amounts as Integers. A second case should leave out an Integer key and check that its getter returns null. Another case should send "Codeno" to ClaimReceipt and check that codeNo stays null, which pins down case-sensitive matching. Similar small tests for ClaimDetails and GroupCodeResponse should cover "OrderNo", "TREATMENTTYPE" and a missing data list.